The sand cat entity's setup and sound code is cluttered with noise that makes it hard to read and review. The hurt-by-target goal gets an explicitly built empty class array. Each tempt goal builds a throwaway item stack just to read the item back out of it. Every sound getter casts a registry lookup that is already typed. After cleanup, the ItemStack import is probably unused. I want this code in plain, direct form, along with the same pattern in the mod's tool and armor tier classes, with no change to behaviour: same goals, priorities, tempting items and sounds.

Right now `SandCatEntity` registers its goals with a few roundabout constructions. `HurtByTargetGoal` gets `new Class[0]` passed where it takes a varargs parameter. Both `TemptGoal`s build their ingredient by creating `new ItemStack(Items.f_42526_, (int) (1))` (and the same for `f_42527_`) and then calling `m_41720_()` to get the item back. The three sound methods `m_7515_`, `m_7975_` and `m_5592_` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of this changes what happens at runtime. It is just harder to read.

The fix is to write each call in its direct form. `HurtByTargetGoal(this)` lets the compiler supply the empty varargs array. `Ingredient.m_43929_` can take the item itself, because the stack round-trip only returns the item it was built from. The item is the same either way, because a one-count stack of either item is not empty. The registry lookup already returns `SoundEvent`, so the casts can go. After this, `ItemStack` is no longer referenced in the file, so its import should be dropped too.

I could cache the sound events instead of looking them up by name on every call. That would be a behavioural change, though, and the doc comment on those getters describes the per-call lookup, so I'll leave it. The same goes for the goal priorities and the `f_21346_`/`f_21345_` split: they stay exactly as they are.

The same clutter shows up in the tier and armor classes. Repair ingredients are built with a one-element `new ItemStack[] { ... }` plus an `(Item)` cast on `.get()`. There is also an `(int) (1)` count in the titanium shovel and sword, and a `(SoundEvent)` cast in the star ruby armor. These should get the same treatment: pass the stack straight to the varargs `m_43927_` and drop the redundant casts. Other files with the same pattern still need a look.

A test should confirm the sand cat still registers each goal at the same priority and in the same selector. The two tempt goals should still accept those two items. The ambient, hurt and death sounds should still resolve to the same cat sounds. Each tier's repair ingredient should still match its item.